Poll position maps passed through the seek bar plugins and component keys use the project's own HandlerMap type, not the standard Java map. The wanted outcome is that these APIs take and hold plain java.util.HashMap, so callers and implementers share one ordinary map type across the codebase.

Today ChannelFeedInlineSeekBarPlugin's onPlayerEvent takes a HandlerMap and passes it straight to updatePollIndicators, which is declared in BaseSeekBarPlugin. ComponentKey's fields and MarkerSet.positions are HandlerMap as well. The project is replacing HandlerMap with java.util.HashMap, and the signatures have to move together. If updatePollIndicators takes HashMap while the override still takes HandlerMap, the call no longer compiles. I could keep HandlerMap in just this override and convert at the call, but that keeps the custom type alive for no reason. So I change the parameter to HashMap, import java.util.HashMap, and drop the app.feed.HandlerMap import.

The method is marked @Override, so the interface that declares onPlayerEvent (probably PlayerEventListener) has to change to HashMap in step, and every place that dispatches this event needs checking. Null or empty input still falls through to updatePollIndicators, which per its comment removes the markers. A test should send a HashMap of poll positions through onPlayerEvent and check that the indicators are rebuilt.